The history list screen no longer builds against the current shared list-fragment, adapter and login-state helpers. It still uses an older calling style for the loading flag, the login check and the adapter type. It needs to match the current API so the app compiles again. Its behaviour must stay exactly as it is: signed-out users get the sign-in tip or the sign-in flow, and signed-in users get paged history with a loading state.

At present `HistoryFragment` returns a plain `BaseAdapter` from `createAdapter`. It checks sign-in with `tempManager.isLogin()` and toggles the pager's busy state through `setLoading(true)` and `setLoading(false)`. The shared pieces probably now expose these as Kotlin properties, and the adapter type probably takes a type parameter. That would explain why sibling fragments such as `LaterWatchFragment`, `MyFollowingSeriesFragment`, `LiveCategoryDetailFragment` and `CategorySubFragment` all need the same adjustment. This file already uses `mainActivity`, `backgroundScope` and `mainScope` as properties, so only the adapter return type, the `isLogin` reads and the `loading` assignments need to change. I'll declare the return as `BaseAdapter<*>`, not `BaseAdapter<HistoryVideoModel>`, so it matches the base declaration that the sibling fragments also follow. Whether `HistoryListAdapter` could carry a narrower type is worth a look, but a narrower override isn't needed here.

Ordering has to stay intact. In `onResponse`, `loading = false` still runs on the callback thread before `mainScope.launch`, as it does now. On the failure path it still runs after the main-scope block is queued. The signed-out paths stay the same: `retry` calls `mainActivity?.signIn()`, and `loadData` shows the `need_sign_in` tip and returns before any request. A test should check three things: a signed-out `loadData` makes no network call and shows the tip, and a signed-out `retry` opens sign-in. The third is that after either a response or a failure, `loading` reads false, so the next page can load.